When the FullStory session sampling percent is missing from the remote config, the mapper falls back to a hardcoded 25. That number is separate from the default the FullStory helper uses, so the two can drift apart. The fallback should come from the FullStory helper's own default, so there is one source of truth.

Right now CoreMapper builds fullstorySessionPercent with data.fullstorySessionPercent.safe(25), and the comment next to it explains that 25 is the fallback. The FullStory helper probably has its own idea of a default sampling percentage. If someone changes that default, the mapper would silently keep producing 25 whenever the backend omits the field. I want the mapper to reference the helper's value directly. So I'm importing FullStoryHelperImpl and passing FullStoryHelperImpl.DEFAULT_PERCENTAGE_SAMPLING to safe. I still need to confirm that constant exists and is reachable from this package. It is probably a companion constant holding 25, which keeps behavior unchanged.

I'm rewording the comment so it no longer quotes a literal number. The part noting that nothing clamps the value to 0..100 stays, because this change doesn't add clamping. Having the data mapper depend on the analytics implementation is a small coupling cost, but I accept it to keep a single default. A mapper test should check that a null fullstorySessionPercent maps to FullStoryHelperImpl.DEFAULT_PERCENTAGE_SAMPLING, and that a present value passes through unchanged.